The export and sharing code calls the same rich-text and rendering helpers by different names. One path uses "normalize" and another "cleanUp" for what appears to be one cleaning step, and the sampling factor and render entry points have names that do not say what they do. This makes the code hard to follow. The export code should use one consistent, descriptive set of helper names, and exports must behave exactly as they do today.

In the page exporter I draw a page into a `ThumbnailBitmap` that may be downscaled. The draw scale is `1f / tb.sampleScale`, and it is divided by `AppSettings.density` when `overrideJpg` is false. `PageRenderer.render` then writes the file. On success, `previewWidth` and `previewHeight` are the bitmap size multiplied back by `sampleScale`. Later, page text goes through `SpanUtils.normalize`, and if nothing is left the text becomes null. `FileLocator` and `ShareCallback` run what looks like the same step under the name `cleanUp`. So a reader cannot tell whether the two do the same thing. The field is also a sample size, not a scale.

I am settling on one vocabulary across all callers: `sampleSize`, `renderToFile` for the page-to-file render, and `normalizeSpans` for the text cleaning. The snag is that `renderToFile` is already the name of the brush-taking snapshot call that the clipboard helper uses. I have to move that one to `saveSnapshot` first, or two methods with different parameter lists will share one name. I am renaming rather than adding aliases so that no old name is left to drift.

Every caller of `SpanUtils`, `ThumbnailBitmap` and `PageRenderer` has to move together, and I still need to check the callers that are not listed. Nothing should change in behaviour. A test should pin down three things: the preview size equals the bitmap size times the sampling factor, the scale still honours density, and text that is empty after cleaning is treated as no text.